The car-type icon picker in the new-trip car type screen matches on bare integers (0, 2, 1, 3, 4, 5, 6). A reader cannot tell which code is the van, sedan, bus, minibus or black sedan, and the values can drift from the shared library's definitions. The mapping should be stated in terms of the shared library's named car types. Which icon each code gets should not change.

Today getCarTypeIcon returns white for a null tripTypeCode. Otherwise it maps 0 and 2 to img_van, 1 and 3 to img_sedan, 4 to img_bus and 5 to img_minibus. For 6 it picks an icon from the models string, checking "A6" before "Tesla". These numbers duplicate car-type codes that the shared library's Models package already names in CARTYPE. So I'll switch the branches to CARTYPE.VAN, CROSSBORDER_VAN, SEDAN, CROSSBORDER_SEDAN, BUS, MINIBUS and BLACK_SEDAN.

The risk is a silent remap. I have to confirm each constant equals the literal it replaces, and that they are compile-time Int constants so the `when` keeps comparing against an Int?. The null guard and the model-name branch stay as they are. The same cleanup goes into other new-trip screens, where the cross-border trip type 65536 becomes a named TRIP_TYPE value. Other magic numbers, such as the 5-minute step in the date picker, get the same treatment.

A test should call getCarTypeIcon for each code from 0 to 6 plus null and check the drawable is the same one as before. It should also cover the black-sedan case with a models string containing both "A6" and "Tesla".